Both tests in KeynotePresenterTest build the same fixture by hand: an Episode with fixed ids, a CallbackHandler acting as the room, a stub BaseEngine wired to that handler, and a KeynotePresenter whose callback records "start", "loaded" and "failed" into a list. The two copies are nearly identical, so any change to how a presenter is set up has to be made twice and can drift between tests. The fixture should be shared so each test shows only what it does to the room and what it expects. Test behaviour and assertions must not change.

Right now each test builds its own presenter setup. After the host activity exists, the test creates an Episode with id 9001 and biz id 301 and a CallbackHandler named room. It makes an anonymous BaseEngine whose dispose does nothing and whose getSpeechOutputLevel returns 0, and it calls engine.setCallback(room). It then constructs a KeynotePresenter for "gwy" with a VideoKeynoteView and a PresenterCallback that appends to a local loads list. Only after all that does the test drive the room: the first calls onKeynoteInfo(new KeynoteInfo(77, 3, 0)), and the second calls onPageTo(1), idles the main looper, then calls onKeynoteInfo(new KeynoteInfo(77, 3, 2)). Both wait for two loads with waitFor.

The problem is that about thirty lines are copied from one test to the other. The only thing the tests need from that block is the room handler to push events into and the loads list to read. The comment explaining that the room stands for the engine's native side exists in only one copy, which shows how the two have already started to differ.

I'll move the setup into a static helper, openRoom(Host, List<String>), that builds the episode, engine and presenter and returns the CallbackHandler. The caller creates and passes in the loads list because it asserts on that list afterwards. Returning the handler matches how the tests use the fixture. I thought about a JUnit @Before field, but the tests do their own per-test setup first. At least one of them deletes the product directory before building the host. A plain static helper keeps that order clear and sits next to the existing static waitFor. I'll move the "native side" comment into the helper so it applies to both tests. I'm not moving the AppContext.init and storage-state lines into the helper, because they come before the host is built and belong to each test's own environment.

I need to check a few things. The anonymous PresenterCallback captures loads, which becomes a method parameter, so it has to be effectively final. It is never reassigned, so that is fine. The presenter is not stored anywhere in either test, and the helper keeps it that way. Whatever keeps it alive during the test stays the same as before, since it is constructed with the same arguments. waitFor keeps its 15-second timeout and its failure message, and only its position in the file changes.

No assertions change. The first test should still expect two loads after the first keynote info, and the second should still expect exactly "start" followed by "loaded" after a page-to and a keynote info at page 2. If both tests pass as they did before, that confirms the refactor kept their behaviour, and the helper is ready for further room-event scenarios.